On the profile screen, choosing a photo from the gallery and granting or denying the camera permission go through callbacks whose behaviour is unclear. A picked image should be copied into a new image file and uploaded as the profile photo, and nothing should happen if no image is picked. A granted camera permission should reopen the image chooser, and a denied one should show a "permission denied" toast.

ProfileFragment registers its gallery launcher in onCreate with a GetContent contract and the callback j0.g_2(this, 22). It registers the permission launcher in the constructor with RequestPermission and s1.i_2(24). It is unclear what either callback does. The permission one does not even get the fragment, so it cannot reopen the chooser or show a toast. I am replacing both with small named callbacks in the same package, like ActivityResultHandler and ProfileResultCallback. The gallery callback handles a null Uri by doing nothing. Otherwise it copies the content stream into apiClient.createImageFile() and calls uploadPhoto, logging any exception through AppLog. The permission callback checks Boolean.TRUE.equals(granted), so null counts as denied. It then either calls showImageChooser or toasts R.string.permission_denied.

Where things are registered stays as it is: the gallery launcher in onCreate and the permission launcher in the constructor. The callbacks read context, apiClient, uploadPhoto and showImageChooser, so those probably need to be reachable from the package, and that still needs a look. Tests should cover three things: a null pick uploads nothing, a picked Uri is copied byte-for-byte and uploaded, and grant versus deny reaches the chooser versus the toast.